Several places in TravelDocViewModel still cast values they read from generic collections: counts read from the document-type map, and entries read from a flight's travel document group list. Sibling classes cast airport and city detail models read from the metadata maps the same way. The getters appear to be typed now, so these casts do nothing. They clutter long conditions and trigger redundant-cast warnings. The code should read values straight from the typed collections, with no cast, and behave exactly as it does now when deciding mandatory "st" and "pt" groups and counting document types.

In TravelDocViewModel, code reads from getTravelDocGroupList().get(groupIndex) in three loops: the primary-flight check that sets isSecondaryMandatorySegmentsApply2All, and the two per-flight loops that call pair.setMandatory for the DOCUMENT_TYPE_ST and DOCUMENT_TYPE_PT groups. Each of these casts the element to TravelDocGroupList before calling getName() or getMandatory(). The document-type counting code also casts map.get(docType) to Integer. These casts only make sense if the collections are raw or untyped. They are probably leftovers from before the list and map gained type parameters. I still need to confirm that getTravelDocGroupList() returns a List<TravelDocGroupList> and that map is declared with Integer values. If either is still raw, removing the cast will not compile, so the compiler will catch it.

The simplest fix is to drop the casts and rely on the declared generic types. I could pull each element into a local variable, which would also avoid calling get(groupIndex) several times. But that reshapes the loops. I want this to be a mechanical cleanup that is easy to review, so I keep the expression structure as it is and only remove the casts. The same treatment applies to PassengerNameHelper and FlightSummaryResultPageFragment, where entries from MetadataHelper.getAirportInfoMap() and getCityInfoMap() are cast to MetadataAirportDetailModel and CityModel. That only works if those maps are typed with those value types, which I should check.

Behaviour has to stay identical, and the edge cases matter here. With a correctly typed collection, a cast to the element's own type never fails and does not alter the value, so removing it changes nothing at runtime. The null check on each list element stays, and so does the null-tolerant times==null?1:times+1 expression. getName().toLowerCase() can still throw if a group has a null name, as it can today; I am not touching that. The loop quirk stays as well: each non-matching group before the match sets the flag to false, and a missing list leaves the flag untouched.

Other casts of the same kind elsewhere in the project probably deserve the same pass. I will only remove the ones where the source type is really generic, and leave any cast that narrows a wider type.

Tests should pin the existing outcomes. Counting should give 1 for a first-seen docType and increment on repeats. For groups: a list whose first "st" group is mandatory makes pair.setMandatory(true). Non-"st" groups before the match still leave the final flag as decided by the match. A list with no "st" or "pt" group ends with false. Null elements are skipped. Mixed-case names like "ST" still match through toLowerCase().